When a user switches to another workflow status in the status-change dialog, Add for a reviewer type stays disabled if any earlier status had a "No Privilege" entry, even when the user has privilege for the new status. Submitting the same status change twice also adds the comment fields to the loaded status data again, which breaks later submits. Both should work correctly on repeated use.

Right now, populating the reviewer fields calls setDisableAddApprovers(true), and the matching setters for the other reviewer types, whenever hasInSufficientPrivilege finds a "No Privilege" entry. Nothing ever sets these flags back to false. clear() resets analystValue, displayReviewers and isUrgentNotification, but it leaves the disable flags alone, so once Add is turned off it stays off for the rest of the handler's life. The fix is to reset disableAddApprovers, disableAddObservers, disableAddAcknowledgers and disableAddNotifiers in clear(). Each status then starts enabled, and Add is disabled again only if that status has its own "No Privilege" entry. I will also update the comment next to the check, which currently says the flag is never cleared.

The submit path has a separate problem. It takes changeStatusEntity.getAttributes() and appends "comment" and the two attributes after it straight onto that list, so the loaded entity gains three entries on every submit. That throws off the by-position layout that populateUIDisplayObjects() relies on. It also probably throws if no preference was loaded. I could remove the appended attributes after use or check whether "comment" is already there. Building a fresh list is simpler: copy the loaded attributes into it, or leave it empty when the entity or its attribute list is null. The values row still has to line up with that list. Tests should check that a status without a "No Privilege" entry, after clear(), leaves Add enabled. They should also check that two submits leave the loaded entity's attribute count unchanged.